The view model builds with a steady stream of compiler warnings: casts on results that already have the right type, casts repeated after a type check, `@Suppress("UNCHECKED_CAST")` notes, values that are computed and never read, and a split that runs twice for nothing. Several helper functions in companion files carry numbered names (a trailing "2" or "1") that say nothing about what they do. I want the warnings gone and the helpers given descriptive names, with no change in what any fetch, report or delete does, so real warnings stop getting lost in the noise.

Most of the warnings come from one habit. Each call to `client.execute` for a print command is followed by `as List<Map<String, String>>`, sometimes wrapped in `@Suppress("UNCHECKED_CAST")`, sometimes written as `as? ... ?: return`, and in two places as `List<Map<String, Any?>>` with `as String?` or `as? String` on each field read. The call sites already use the rows as string maps, so `execute` probably returns `List<Map<String, String>>`. I'll confirm its declared type before touching anything. If it does, every one of these casts is a no-op and can simply go. The reads in the delete-by-comment path and the profile `on-login` lookup then become plain nullable string reads.

The second group is redundant casts after a type check. Inside `when (cur) { is JSONObject -> ... }` and after `cur is JSONObject &&`, Kotlin already smart-casts `cur`, so `cur as JSONObject` and `(cur as JSONArray).toString()` are noise. `cur` is a local `var`, but the smart cast still holds because nothing reassigns it between the check and the use: in the path walker the reassignment `cur = cur.opt(p)` uses the checked value on its right-hand side. The overdue-scheduler parsing also casts `result`. Once that cast goes, the catch comment that names "the cast" as a failure source is no longer accurate, so I'll reword it to say any failure leaves both published lists unchanged.

The third group is dead values. The websocket URL is stored in `base` only to be returned. The active-session remove stores its result in `res` and never reads it. `init` reads `dnsname_hotspot` into `savedApi` and ignores it. In the monthly report, `splitSVal` is split on "-|-", and if it has one element or fewer the same split runs again, so both branches give the same list and a single split is enough. The `parsed.isEmpty()` guard stays. I'll also drop the stray "Phase 1", "2." and "3." numbering in comments, which no longer matches anything.

For the helpers, `updateWanConfig2` becomes `setWanConnectionParameters`, `updatePppSecretPhone1` becomes `savePppSecretPhone`, `testAcsConnection2` becomes `probeAcsEndpoints`, and `subscribeDeviceJob2` becomes `pollDeviceWithBackoff`. The only call in this class I know of is the WAN config wrapper that runs inside `withContext(Dispatchers.IO)`. The other three are probably called from elsewhere in this class or from UI code, and every caller still needs a look so the build doesn't break. I'm renaming instead of leaving the old names as deprecated aliases because these are `internal` functions with no outside users.

One edge case needs care. `fetchPPPoEUsers` currently returns early when the `as?` cast fails. With a non-null list return type that branch can never be taken, so dropping it changes nothing. If `execute` turns out to return something looser, I have to keep a real guard there rather than trust the typing.

Since nothing is meant to change in behaviour, tests should pin down existing behaviour. With a fake client: `fetchPPPoEUsers` and `fetchHotspotUsers` map rows the same way; `fetchIpPools` still puts "none" first and dedupes; deleting hotspot users by comment still matches the trimmed comment case-sensitively and counts rows without an id as failures; the report parser still reads fields 0 and 3 of a "-|-" name and handles names without a separator. For the JSON value helpers, a `{"_value": ...}` object returns its value, a primitive array is joined with ", ", and a missing path segment returns an empty string.